Several classes cast values to types the compiler already knows. Examples are fields typed by the generic parameters of BasePressureActivity, entities from the recycler adapter, and a long constant. These casts add noise and suggest a narrowing that does not happen. They should go, with no change in behaviour.

In GattPressureActivity, getDfuHelper casts mDfuHelper to GattDfuAdapter before returning it. launchScanner casts it again to call disconnect. The pressure-manager getter casts mPressureManager to GattPressureManager. The class extends BasePressureActivity<GattDfuAdapter, G…>, so those fields are probably typed by the base class's T and PM parameters. That would make them already GattDfuAdapter and the matching manager type here, and the casts redundant. The comment in getDfuHelper even says the cast relies on the field holding a GattDfuAdapter. That claim becomes moot, so I shorten the comment.

The same cleanup applies elsewhere. BBProGattPresureActivity drops its casts on mDfuAdapter and on GattPressureManagerImpl. TestResultAdapter's getEntity already returns HrpCase. DfuTransfer's stream cast goes, along with its now-unused InputStream import, and so does the long cast on CONNECT_TIME_OUT. Removing a cast to the declared type cannot change what runs. The only risk is a field whose declared type is wider than I assume, and that would fail to compile rather than misbehave. A successful build is the real check, and existing tests should pass unchanged.